The album screen's base fragment no longer builds against the album view models. It still reads their state through getter-style calls such as getItemsData(), getSpanCountData(), getViewMode() and getItems(). The view models now expose that state as Kotlin properties, so those calls do not resolve. The fragment needs to read the same state in the form the view models now offer, so the album module compiles again. Nothing the user sees should change: grid layout, span count, view-mode switching, select mode, select-all and tap and long-press handling must all work exactly as before.

Today AbstractAlbumFragment wires itself to two view models in observeViewModels. From dataViewModel it observes the item list. From interactionViewModel it observes span count, view mode, select mode, the select-all action and the selection pair. It also reads the current view mode and item list directly in several places: onDataChanged, onViewModeChanged, scrollToItem, and the click and long-press callbacks. Every one of these reads is a getX() call.

Those calls stop resolving once the view models declare this state as Kotlin vals instead of Java-style getters. Kotlin lets a caller use property syntax on a Java getter, but the reverse does not hold. For a Kotlin property, getViewMode() is not a callable member from Kotlin source. The fix is to switch each read to property access: itemsData, items, spanCountData, viewModeData, inSelectModeData, selectAllActionData, selectionData and viewMode.

I could instead add explicit getViewMode()-style functions back onto the view models to keep the fragment untouched. Those would clash on the JVM with the getters the properties already generate, and they would duplicate the API for no gain. Reading the properties directly is the natural form.

isInSelectMode() is different. I keep calling it as a function at the click and long-press sites, because it probably remains a function on the interaction view model. That needs a check before I rely on it.

I want the semantics to stay identical. The span-count observer still applies the new count only when the view mode equals NORMAL. A tap in YEAR mode still jumps to the item through scrollToItem, which converts the current items with the current view mode. A long press still returns false, unconsumed, in select mode or YEAR mode. Entering or leaving select mode still calls setSelectMode and notifyDataSetChanged so every row redraws.

One thing to keep an eye on is the nullability of viewMode. onViewModeChanged already accepts AlbumViewMode?, but onDataChanged and scrollToItem pass viewMode into updateGridData and ListConverter.convert. If the property's type differs in nullability from what the old getter returned, those calls may need adjusting. The identity comparisons on the enum are unaffected by the switch to property syntax.

The rename is not confined to this file. Every subclass and any other caller of these view models needs the same treatment. AlbumBackUpFragment also has to follow its data view model's current shape. That one appears to go the other way, with countsLiveData and backupTasksLiveData now reached through getCountsLiveData() and getBackupTasksLiveData(). I should confirm each call site against the actual declarations rather than assume a single direction for the whole module.

Because this is a pure access-syntax change, the main check is that the module compiles. Beyond that, existing fragment tests, or a quick instrumented pass, should cover the behaviour above. The grid should re-render when the items LiveData emits. A span-count change should be ignored outside NORMAL mode. YEAR-mode taps should scroll rather than select. Long presses should fall through in select and YEAR modes. Select-all and deselect-all should update the adapter's items as before.